The day picker dialog and its wheel listener refer to the binding's wheels as wheelDay and wheelTimePeriod. The binding class only exposes startWheel and endWheel, so those references fail. The binding should expose the two wheels under the names its callers use.

TimeWheelBinding holds a FrameLayout root and two MeetUpWheelView fields, startWheel and endWheel. The constructor fills them from the startWheelView and endWheelView parameters. In this screen the start wheel is the day wheel. The end wheel is the time-period wheel, whose items depend on the selected day. DayWheelListener already uses binding.wheelTimePeriod, and DayPickerDialog calls setAdapter on wheelDay and wheelTimePeriod. The binding's field names don't match, so the callers can't resolve them.

I'll rename the fields to match their role: startWheel becomes wheelDay and endWheel becomes wheelTimePeriod. I'm renaming the fields instead of changing the callers because the role-based names say what each wheel holds. The constructor signature and the parameter order stay as they are, so the day wheel still comes from startWheelView, and anything that builds the binding is unaffected. The unused LinearLayout and TextView parameters stay too. I still need to search the project for any other reader of startWheel or endWheel and update it. A test should check that wheelDay and wheelTimePeriod are the start and end views passed to the constructor, and not swapped.